In the adapter for the retailer visit cards, every Retrofit call is stored in a local named markAttendanceRequestPojoCall. That includes the request that loads the attendees for a batch, which does not mark attendance and is not a request object at all. The name sits right beside the real markAttendanceRequestPojo variable, so the attendance-in, attendance-out and attendee-loading paths are easy to confuse when reading or debugging. I would like each call variable to be named for the request it represents. Behaviour must not change at all.

The adapter makes three network calls through MapApi. One loads the attendees for the current batch and instance with loadAttendeesForBatch. Two others call markAttendance, one with remarks "IN" and one with "OUT". In all three, the resulting Call object is held in a local called markAttendanceRequestPojoCall. For the attendee load that name is wrong, because the call returns a List<AttendeeDetail> and has nothing to do with marking attendance. For the two markAttendance calls it is also confusing, because the name reads like a derivative of markAttendanceRequestPojo. That is the request body built just above it, not the call.

I am giving each local a name that says what it is: attendeesCall for the attendee load and markAttendanceCall for the two attendance calls. Each variable is local to its own method or block and is used only to enqueue its callback. So the rename is purely lexical. It does not touch types, arguments, callbacks or the Integer.parseInt handling of RetailersToVisit.batchId and instanceId. I considered renaming markAttendanceRequestPojo as well, but it matches its type and is what the setters operate on. Leaving it alone keeps the change small and still separates the body from the call.

Reusing markAttendanceCall in both the IN and OUT paths is fine, because they are separate scopes, just as the shared old name was. I should still check that no other local or field in those scopes already uses the new names. The same clean-up is happening elsewhere: retailerLatLng in the map screen, and lowerLimit/upperLimit replacing the swapped greaterLimit/smallerLimit names in the current-visit adapter. Those are separate edits in their own files.

There is no new behaviour to test. A compile and a quick manual run of attendee loading and marking IN and OUT is enough to confirm the callbacks still fire as before. Any existing tests around these calls should pass unchanged.